Three small robustness problems in the home screen view model need fixing. Tab selection crashes when the tab list is empty or holds only deeplink tabs. It should return the list with nothing selected. Deeplink query parameters written without "=" make URL building throw. Such a key should get an empty value. The throttling of scroll or visibility updates drops any value that arrives too soon after the last one, so the final state of a quick burst can be lost. The last value in a burst should be delivered once the throttle window ends, so the UI settles on the latest state.

Tab selection first tries `tabItemMapper.findById` on the list, with the deeplink query added to the matching item. If that finds nothing, it falls back to `list.first { it.type != HomeTabItemType.DEEPLINK }`. The existing comment already admits that this throws when no such item exists, and an empty list is one case of that. An empty or deeplink-only list during loading or after a bad server response should not crash the screen. I'll switch to `firstOrNull` and return the list unchanged when nothing is found. That skips `updateTabSelectedByName`, which needs a name to match. I won't pick a deeplink tab as the fallback, because the current code deliberately avoids that. The comment should now describe the new no-selection result.

The query-param builder splits `queryParams` on "&" and then on "=", and it reads `key[1]` without checking. A pair like "flag" gives a one-element list and throws. Using `key.getOrElse(1) { "" }` appends the key with an empty value, which is the most common reading of a bare flag. Anything after a second "=" is still dropped. That is existing behaviour I'm not changing here, so the comment keeps saying so.

The throttle is the main change. Today it collects values and emits one only when `time - lastTime >= THROTTLE_MILLIS`. Otherwise it discards the value for good. Its own comment shows the flaw: with times 1000, 1300 and 1600, the 1300 value simply disappears. If a burst ends inside the window, subscribers never see its last state. I want trailing-edge behaviour instead. A value inside the window waits out the rest of the window, and if a newer value arrives in the meantime, the newer one replaces it.

One option is to keep `collect` and add a pending value plus a timer job. The flow operators already express "latest wins" more cleanly. `transformLatest` cancels the previous block whenever a new value arrives, so a value sitting in `delay` is replaced for free. Inside the block I compute `wait = THROTTLE_MILLIS - (time - lastTime)`, delay only if it is positive, then set `lastTime = time + maxOf(wait, 0L)` and emit. `lastTime` is updated only after the delay, so a cancelled value never moves the window. Cancellation should also stop the previous block before the next one touches `lastTime`, so the shared variable probably stays consistent. The first value still passes at once when its time is at least `THROTTLE_MILLIS`, because `lastTime` starts at 0. `transformLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`, and I have to add the imports for `emitAll`, `transformLatest` and `delay`. The comment above the function changes to say the value is delayed and only the latest is emitted.

There is a subtle point. `timeOf` supplies the timestamps, but `delay` waits on the coroutine clock. This only works if `timeOf` returns something close to the current time. I should check what the callers pass. A second point: a steady stream that keeps arriving faster than the window would starve emissions under pure latest-wins, but here the wait is measured from `lastTime`, not from the newest value. So one value still goes out at each window boundary.

Tests should pin down several cases. Using virtual time, times 1000, 1200 and 1300 must emit 1000 and then 1300 at the window end, with 1200 never emitted. A value after a full window must pass without delay. For selection, an empty list and a deeplink-only list must come back unchanged. A matching id must still mark every item with that name at any depth. For query params, "a" must produce "a=" and "tab=2&s=a" must still append both pairs.